When a viewer swipes up or down to a room that has no stream info, the stream data handed to the next room comes out as the string "null" instead of being absent. Rooms without stream info should join cleanly, carrying no stream info at all.

The slide handler in AudienceLiveViewingRoom posts a SlipStartEventArgs and then calls channelSlide with the item's sid, its ssid (the sid if ssid is zero), tpl, liveType, thumb, and JsonParser.gson.toJson(item.streamInfo). When streamInfo is null, Gson serializes it to the literal text "null". Downstream this probably looks like a present but bogus payload, and parsing it yields nothing useful. So the fix is to pass a real null when streamInfo is null and serialize it only when it exists. I prefer that to passing an empty JSON object, because an empty object would still look like stream info was supplied. I'll extend the existing comment to say a room without stream info joins without one.

channelSlide and whatever consumes that argument probably need a look to make sure they accept null without crashing and treat it as "no stream info". A test should cover two cases. A slide item with streamInfo null should reach channelSlide with a null argument, not "null". An item with populated streamInfo should still arrive as its JSON.